The residency's overall progress should be readable as it is stored in the residency progress table, not only derived from my-progress rows. The completed-items share should remain available under a clearer name, so current progress figures stay unchanged.

Today `MyProgressDao.getResidencyOverallProgress` computes `avg(isCompleted) * 100` over `myProgress` for a residency. That is really the share of completed items, not a stored overall figure. I want that name to read `progress` from `residencyProgress`, matching `aafpId` against the residency id. The average query moves to `getResidencyCompletedShare`, and its doc comment already describes it that way. I still need to check that the table and its columns exist in the schema with those names.

Renaming would quietly change what every current caller gets. So `RoomMyProgressLocalDataSource.getResidencyOverallProgress` has to call `getResidencyCompletedShare` to keep returning the truncated average. I also need to search for any other caller of the DAO method. Edge cases: a residency with no `myProgress` rows gives a NULL average, and a missing `residencyProgress` row gives an empty result. Both are mapped to a non-null Double, and I need to check how Room handles that. Tests should pin down that the data source value is unchanged and that the new query returns the stored row's progress.